The account screen's top bar and the plans dialog's confirm button do not render, because the merged block class has no composable handling for them. The top bar should show the account title with a back arrow that goes back. The dialog's button should close the dialog and then open plan management. Both are needed for the account screen to be usable.

Today d81.invoke knows kind 6, the BackupUtils.animateToValue frame block. That block takes (value, velocity), drags the db in a to the value and records it in the mg4 in b. Kinds 3 and 4 are built with captured values but have no handling here, so the account content is missing. They are composable content, so invoke receives (composer, changed) rather than floats. I'll give them their own branch ahead of kind 6. It will use the usual skip protocol: call composer.S(changed & 1, (changed & 3) != 2), and fall back to composer.V() when skipping.

The Compose UI itself goes in AccountBars, a Kotlin helper, which keeps the Java side a thin dispatcher. Kind 3 passes b, the back action, to AccountBars.topBar, and a (the navigator) goes unused. Kind 4 passes a, onManagePlans, and b, the dialog's visibility state, to managePlansButton. The click must hide the dialog before running onManagePlans. A test should pin the order of that click, the skip path, and that kind 6 still animates as before.